The keyboard's clipboard history sometimes stops recording new copies. Oversized clips should be judged by the text that was actually copied, not by an incidental description of the clip. Also, after a clip is added, the history should keep accepting later copies whether or not the clipboard panel is open.

The clipboard listener measures a clip's size with primaryClip.toString(). That is a description of the ClipData object, not the copied content, so the 500000-byte limit does not reliably track how much text was copied. I'll measure the first item's text instead, using getItemAt(0).getText(). Clips with no text item or with null text probably need a separate look, because getText() can return null and that would throw at this point.

The clipBusy handling has a real hang. After the history updates and a new CandidateAdapter is set, clipBusy resets only when clipboardLayout is not shown. When the panel is visible, animateFirstClip() runs, and clipBusy then depends on that animation to clear it. If the adapter setup throws, the empty catch skips the reset entirely and every later copy gets ignored. I'll reset clipBusy after the try/catch so it clears on every path. I still need to check whether animateFirstClip() relies on clipBusy staying set until its animation finishes.

A test should confirm two things. A second copy is recorded after a first one, whether the panel is open or closed. A clip whose text is over the limit is skipped.